The location and voice screens call permission helpers by names that the permission utility does not provide: location permission, voice permission, and a check of whether voice was granted. These calls need to resolve to the existing location and audio/storage permission logic so the screens build and behave as before.

PermissionUtils already holds the real logic under other names: hasLocationPermissions and requestLocationPermissions for location, and hasAudioStoragePermissions, requestAudioStoragePermissions and isAudioStorageGranted for the audio-plus-storage set. The location and voice screens ask for singular or voice-named versions, so their calls fail to resolve. On the voice side, "voice" means the audio and storage set, not audio alone. I am adding thin aliases that forward to the existing functions rather than renaming them, because other callers probably still use the current names. The same thing is happening in the other utilities, such as the AvatarLoader, ClipboardUtils and DialogUtil aliases.

Each alias only forwards. It keeps the same parameters and returns whatever the target returns, including the Boolean that isVoiceGranted gives for its HashMap<String, Int> of grant results. That means no new behaviour and no edge cases beyond those the targets already have. A test should check that each alias gives the same result as its target for the same activity or grant map. In particular, hasVoicePermission should follow both the audio and the storage grants, not just one.